The coupon footer binding does not follow the standard data-binding contract. It uses its own name for "mark everything dirty" and cannot be handed variables generically. Like the other bindings in the app, it should expose the usual rebind-everything and set-variable entry points, so callers can treat all bindings the same way.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 2 under the instance lock to schedule the first binding pass. That behaviour is fine. The name is the problem: the framework and any generic caller expect invalidateAll(), and setVariable(int, Object) is missing. The other bindings are getting the same rename and the same method. I rename the method in place rather than adding invalidateAll() as a wrapper around markDirty(), because keeping two names for one action is confusing. I also need to make sure nothing else still calls markDirty() on this class.

This layout declares no variables, so setVariable just returns false for every id and needs no BR import. A test should check two things. First, hasPendingBindings() is true right after construction and false after executePendingBindings(). Second, setVariable returns false for any id.